Red packet messages in the chat carry no time. Every other message type has a timestamp, but a red packet built from a server RedpacketRecord does not, so it cannot be shown or ordered by when it was sent. Red packets should carry their creation time like the rest of the chat.

Today RedpacketRecord.toRedPacketMessage() copies the status, redpacketId, sourceRedpacketId and amount into ChatMessage.RedPacketMessage, but it never uses the record's createdAt. Whatever timestampMs the message ends up with is probably a default, so anything that sorts or labels chat items by time treats red packets wrongly. I could parse createdAt here with my own date format, but the chat package already has parseChatTimeMillis in ui.main. Using it keeps red packets on the same parsing rules as the other messages, so I'll import it and pass timestampMs = parseChatTimeMillis(createdAt).

A blank or malformed createdAt needs care. I still need to check what parseChatTimeMillis returns for those, and whether that value fits the type of timestampMs. A test should map a record with a known createdAt and check the resulting millis. It should also cover a blank createdAt, so the mapping does not throw and gives whatever fallback the helper defines.